SegmentSeekMap's seek lookup currently returns project-local wrapper types for its pair of seek points. Callers that expect the Media3 extractor's SeekMap contract cannot use those results directly. It should hand back Media3's SeekMap.SeekPoints and SeekPoint instead, so the class fits the standard seeking API.

Today `e(long j)` finds the floor index in `timesUs` using `HandlerFactory.floorIndex` and builds a point from that time and `offsets[index]`. If the floor time is strictly before `j` and the index is not the last one, it pairs that point with the next one. Otherwise it returns the same point twice. The result uses the types `kx4` and `nx4`. Their meaning is unclear from here, but they appear to be a point-pair and a single point. They probably mirror Media3's `SeekMap.SeekPoints` and `SeekPoint`, which is why I want to switch to those.

I'll leave the selection logic exactly as it is and change only the constructed and returned types, with imports for `androidx.media3.extractor.SeekMap` and `SeekPoint`. The class still implements `px4`. That interface's declared return type for `e` has to move to `SeekMap.SeekPoints` as well, and every caller that reads `kx4` fields needs a look.

A test should pin down three cases. An exact match on a stored time gives one point twice. A time between two stored times gives the floor point and the next point. A time at or past the last entry gives the last point twice.